The channel settings screen asks its UI state for things the state does not offer directly: which notification kinds are on, whether the first load is done, the member count, the creator, and whether the channel is private or manageable. The state should answer these itself, so the screen builds and shows correct toggles.

ChannelSettingsUiState holds raw fields: the list of soorten, the stored voorkeuren per key, canManageProfile, besloten, a nullable kanaalLedenCount next to totalMemberCount, and createdByName. The screen already reads uiState.savedKeys to mark each kind as saved, and it passes the opposite of that to onToggle. The other names are probably read by the screen as well. None of these are fields today. I could add them as stored fields that the view model fills in. That would duplicate data that can drift out of sync after every copy(). Computed getters in the class body keep a single source of truth.

For savedKeys, a kind counts as on if its voorkeuren entry is true. If the entry is missing, its standaard decides. An explicit false must stay off even when the default is on. memberCount prefers kanaalLedenCount and falls back to totalMemberCount when it is null. hasLoaded is simply that soorten is non-empty. So a channel whose load legitimately returns no kinds reads as not loaded, which is worth keeping in mind. Tests should pin the savedKeys rules: an override in each direction and a missing entry. They should also cover the memberCount fallback.